When Compute > Create Forecast Alternative is given the name of a forecast that already exists, the new forecast replaces the old one. But every ensemble analysis that listed the old forecast also loses that member. In the test case, after replacing F25, the ensemble keeps F10 but drops F25, so its next compute leaves the new F25 out. Replacing a forecast by name should keep it in the ensembles that list it. Only a deletion by the user should remove it from them.

Today ForecastManager.removeForecast does two jobs. It deletes the forecast's results and its record, and then it walks every ensemble analysis and calls removeMember for "EnsembleAnalysis_ForecastType" with that name. ModelRegistry.deleteRecord calls the same removeForecast when a new record takes an existing name. So a replacement goes through the user-delete path, and ensembles forget the name even though a forecast of that name comes right back. I could have the replace path re-add the member afterwards. That would lose its position in the member list and means undoing work that should never happen. Instead I split the method. A removeReplaced does the result and record removal only, and removeForecast calls it and then prunes the ensembles. deleteRecord switches to removeReplaced. Its comment and the two method comments should say which path keeps ensemble membership. Other callers of removeForecast are probably real user deletes, but they still need a look.

The test builds the computed forecasts and grabs the old F25. It drives the menu action with the answer "F25" and waits until the manager returns a different F25 object. It then sets the new one to S25 with the old met, the old start and forecast times, F10's end time, and a 60-minute step, and recomputes the ensemble. I wait until member 2's Outlet flow has 6 values, which differs from the old run's seven half hours and so shows the compute has finished. Then I assert the members are still F10 and F25, the result is 0, and the last outlet value is 25.0.